The counter tracking open end-of-game windows in the game controller is named `eg`, which tells a reader nothing. It should have a descriptive name, consistent with neighbouring counters, so code that shows and closes the end-game window is easier to follow and maintain.

`GameController` keeps a public static int `eg`, with only the vague comment "number of endGame variables" above it. The end-game window's "Return to Lobby" button and the stage's close request both do the same work: clear `spectating`, close the window, show the lobby, send `Protocol.LOBBYSTATUS` and decrement `eg`. It is probably incremented wherever the window is opened. The field right below it, `openWhisperWindows`, already says exactly what it counts, so I want this one named the same way, as a count of end-game windows. The comment above the two handlers names the field too, so it has to follow the new name.

This is a pure rename, so behaviour must not change. Both close paths must still decrement exactly once. Because the field is public static, I still need to search the project for any other reference to `eg`, including wherever it is incremented or read, and update each one so nothing is missed. A test only needs to confirm the code compiles and that opening then closing the end-game window by either route leaves the counter back where it started.